The settings tests repeat work and check some things twice. The pay-password flow, which goes from the settings row through the SMS phone check to the first password entry, runs in full for two tests: one where both entries match and one where they don't. Logging out from settings also has its own test, even though the "mine" dashboard test already logs out and checks that the dashboard resets. I want one pay-password test that covers a refused mismatch followed by a successful matching entry. I want logout checked in one place only, next to the dashboard reset. Coverage should stay the same with less duplicated setup.

Right now a private helper, payPasswordConfirm, drives the whole path. It opens settings, taps tv_stting_paypassword, checks the masked phone, asks for an SMS code, types the code the server gave, enters the first password, checks that the next intent carries "bo" as true, clears the started activities and opens UpDatePayPasswordActivity. Both setsPayPassword and payPasswordMismatchIsRefused call it. So every run does the SMS round trip twice, only to end at the same confirm screen with a different second entry. There is also a separate logsOut test. It taps tv_stting_quit, presses the positive button of the latest AlertDialog, then checks that API.isLogin() is false, that the settings activity is finishing, that the main screen shows "请登录" and that the toast "退出成功" appears.

Both scenarios fit on a single confirm screen. The mismatch is the natural first step. I type "135790" against a first entry of "246810", then check the toast "两次输入的支付密码不一致", check that nothing was started, and check that the member's payPassWord on the server is still "". Then I type "246810" on the same activity and check that the password is stored and that MainActivity is started with index 3. This keeps the refusal checks and also covers something the split version never did: recovering after a refusal on the same screen. I need to confirm that the grid view still accepts a fresh entry after a refusal. That probably holds if `type` replaces the text instead of appending to it. Once the helper is gone, the clearNextStartedActivities call on the entry screen is probably no longer needed. The remaining assertions only read started activities from the confirm screen, and the intent from the entry screen has already been taken by nextStarted. I'd rather inline the flow than keep the helper with one caller.

For logout, the dashboard test in MineTest already goes into settings, quits and confirms, then checks that the name, the grade visibility and the counters reset. I can give that test the settings activity as a local. After confirm() it can assert that API.isLogin() is false and that settings is finishing, and at the end it can wait for the "退出成功" toast, tagging the test with J53 as well. Then logsOut in SettingsTest repeats nothing of value and can go. Its dialog-button path is the same confirmation that confirm() already exercises.

After that cleanup, the AlertDialog and API imports in SettingsTest are no longer used and should be removed. I still need to check whether ShadowAlertDialog or shadowOf are used by other tests in the file before touching those imports. MineTest needs the API import.

What the merged test should pin down: a mismatch leaves the stored pay password empty and starts nothing. A later matching entry on the same screen stores "246810" and sends the user to MainActivity with index 3. For logout, the single remaining check must still cover the login state, the settings screen finishing, the reset dashboard, the login redirect from invite, and the toast.